The product-detail lookup is named getSupplier, and its parameters are product and productId, though it takes a product erp id and a store id for availability. Callers, such as the product detail view model, read confusingly. The names should describe what is actually fetched and passed.

Right now LookupRepository.getSupplier(product, productId) is implemented in ProductsRepositoryImpl by calling catalogApi.getProductDetail with the first argument as the product and the second turned to null when empty. The second argument is really a store id for availability; ProductDetailViewModel passes productErpId and storeId.orEmpty(). Nothing about suppliers is involved. So the names mislead, and a reader could easily pass a product id where the store id belongs. Even the class KDoc points at [getSupplier] while describing erp id and store.

I rename the method to getProductDetail with parameters productErpId and storeId across the interface, the implementation, SupplierLookupUseCase (whose named-argument call to the repository must use the new names) and the view model call site. The empty-string-to-null mapping for the store id stays as it is. The use-case class name itself is probably worth a later look. Behaviour does not change, so existing tests only need renaming. A test should pin down that an empty storeId reaches the API as null and a non-empty one is passed through.